Our UI callbacks, InputFilter among them, implement the project's own one-argument callback interface D2.c_2 through its method g. They do not fit Kotlin-facing APIs or other code that expects standard Kotlin function types. The callbacks should be usable as ordinary Kotlin functions, and their behaviour should stay the same.

InputFilter currently implements D2.c_2. It overrides g(Object text), which switches on _filterKind, writes the edited text into targetState, and in some variants keeps only digits or caps the length. D2.c_2 is a one-argument function interface in all but name. Callers holding it must call g, so these callbacks can't be passed where a kotlin.jvm.functions.Function1 is expected. I'll make InputFilter implement Function1 and rename g to invoke. The body stays the same, so each filter kind behaves exactly as before. Wrapping each callback in an adapter would also work, but it doubles the objects and leaves the odd interface in place.

The same switch has to happen everywhere D2.c_2, D2.a_2, D2.e_2 and D2.f_2 appear. That includes the fields and constructors that store callbacks, such as SaveRecordAction, OpenLinkAction, ContentItemLambda and BooleanContentLambda. It also includes the call sites, which must use invoke instead of g or a. I still need to check for any remaining users of the old interfaces. A test should call invoke on an InputFilter for each kind. It should assert the value written to targetState and that the return is Unit.